The product list presenter uses RxJava through unclear short names. The single type is `z`, the composite is `g.b.g0.a_2`, the disposable is `g.b.g0.b_2`, and the calls are `b(...)` and `a()`. Nobody can tell from reading it what a subscription or a cleanup does. The same short names appear in the coupon, offer, seller-filter and tender presenters. Each presenter should use the standard RxJava names, so that paging, cancellation and stop behaviour can be read and maintained without guesswork.

Today, ProductListPresenter builds each page request as a `z<PagedList<Product>>` from `repository.searchProducts(query, filter, products.size(), 25)`. It subscribes with `.b(new ResultConsumer...)`, keeps the result in `pageSubscription`, adds that to `disposables` with `disposables.b(...)`, and empties the composite in `onStop` with `disposables.a()`. The behaviour is fine. The problem is that the names say nothing. I am fairly sure `z` is `io.reactivex.Single`, `a_2` is `CompositeDisposable`, `b_2` is `Disposable`, `b` on the single is `subscribe`, `b` on the composite is `add`, and `a` is `clear`. The way each is used supports this: the composite gets a disposable added to it and is cleared on stop, and the single returns a disposable when subscribed.

I'm choosing `clear()` and not `dispose()` for `onStop`. Clearing keeps the composite usable for later fetches, which matches a presenter that starts again after stopping. Disposing would block every later `add`. In this file I use fully qualified names for the disposables, as SellerFilterPresenter does, and import only `Single`. The coupon, offer, seller-filter and tender presenters need the same renaming, and the scheduler calls become `subscribeOn`/`observeOn` with `Schedulers.from`. I still need to check that the repository methods really return `io.reactivex.Single`, so that the types line up. A test should check three things: a new fetch disposes the request in flight, `onStop` cancels the pending page, and the presenter can fetch again after `onStop`.